DispatchHandler still calls into the old location and settings API of the measurement-units screen. It reaches for the activity's `locator` and `locatorListener`, builds the locator through `F8.h_2.y()`, and reads the view model's `settings`. Those members have been renamed elsewhere, and location now comes from a shared date-format location helper. The handler should follow the new names so the screen still starts location updates once permission is granted and still turns off location-based units. Java call sites that pass the target before the kind should also keep working.

When either location permission is granted, the permission callback checks whether the `MeasurementUnitsActivity` already has a locator. If it has none, it creates one with `F8.h_2.y()`, stores it on the activity and attaches the activity's listener through `H`, so the listener is attached only once per activity. Elsewhere, `q` reads `settings` from the `MeasurementUnitsViewModel`, and if `baseOnLocation` is set it clears it and calls `H(27)`. The activity and view model now expose `locationUpdates`, `updateListener` and `unitSettings`, and the locator should come from `LocationHelper.create()` with `addListener`. I'm switching to those and keeping the same null guard, so there is still only one locator per activity. The surrounding permission check stays as it is. I'm not wrapping the old `F8.h_2` path, because the activity fields it writes to no longer exist under the old names.

Java callers build the handler with the target first, so I'm adding a `(target: Any?, type: Int)` constructor that delegates to the existing `(type, target)` one. Because the first parameter is `Any?`, a call with two ints would be ambiguous between the two overloads. I still need to check the call sites for that. A test should grant location permission twice and confirm that `locationUpdates` is set once and has exactly one listener. A second test should confirm that `q` clears `baseOnLocation` on `unitSettings` and fires `H(27)`. I also still need to check that `LocationHelper` exists in `app.dateformat` with these members.